The request-building code in the search video screen names every outgoing JSON payload `jsScoreBoard`, even though none of these calls has anything to do with a scoreboard. They cover view counts, search, delete, follow, comments, likes, related videos and video info. The sibling category/language list screen uses a different, equally vague name. That makes the network code confusing to read and inconsistent between screens. Request payloads should have one clear, shared name across these activities. The keys sent, the endpoints called and the response handling must not change at all.

Every network method in this activity builds a local `JSONObject` called `jsScoreBoard`. It fills it with request fields like `video_id`, `device_id`, `page_number`, `search_key`, `user_id`, `follow_status` or the comment fields. It then passes `jsScoreBoard.toString()` as the body to `ApiClient.sendRequest`, with a URL built from `AppConfig.getPreferenceString(..., AppConfig.MAIN_URL_PREF_KEY)` plus a PHP endpoint name. The methods include `updateViewCount`, `searchVideos`, `deleteVideo`, `followUser`, `loadComments`, `likeVideo`, `postComment`, `loadRelatedVideos` and `getVideoInfo`. The name looks like it was copied from unrelated code and then reused everywhere. Why is unclear. What matters is that it suggests a meaning the data does not have.

The problem is purely one of readability. Someone scanning `deleteVideo` or `postComment` sees "score board" and has to stop and check whether some score data is involved. It isn't. `VideoListByCLActivity` does the same job with `jObjData`, which at least isn't misleading but still differs. So two near-identical screens use two names for the same concept.

I'll rename the local to `jsonRequest` in every one of these methods, and use that same name in `VideoListByCLActivity` for `recordViewCount`, `loadVideoList` and `loadRelatedVideos`. The name says what the object is: the JSON body of an outgoing request. I also considered a larger refactor. All these methods share the same shape: build a JSON object, construct an `ApiClient`, call `sendRequest` with a base URL plus endpoint. A helper that takes the endpoint and a map of fields would remove a lot of duplication. But that touches control flow, exception handling and listener wiring, and each method constructs `ApiClient` with a different context (`this`, `getApplicationContext()`, or a passed-in `context`). Folding those together risks subtle behaviour changes. A rename keeps the change mechanical and reviewable, and it leaves the door open for a helper later.

Each variable is local to its own `try` block, so there's no shadowing or cross-method interaction to worry about. I need to make sure no method already has a different local or field named `jsonRequest` that would clash. It's also worth a look whether anonymous listener bodies inside these methods refer to the old name. If any did, they would fail to compile after the rename rather than silently misbehave. The JSON keys, endpoint strings, context arguments and `MapStore` lookups all stay exactly as they are. Only the identifier changes.

Beyond the two activities, other screens in the project probably build requests the same way under their own ad hoc names. Those should get the same treatment eventually. For now I'll limit this to these two files, so the search screen and the category/language list screen agree. A search across the project for `jsScoreBoard` and `jObjData` would show whether anything else still uses them.

Because behaviour must not change, the check is that the project compiles and each request still serialises to the same body. A useful test would capture the string handed to `sendRequest` for a representative method such as `followUser` or `postComment`. It would assert that the keys and values match what was sent before: `user_id`, `follow_user_id`, `follow_status`, or the five comment fields. It would also assert that the URL still ends in the same PHP endpoint. Beyond that, a quick manual pass through search, like, comment and follow on a device confirms nothing regressed.